The Enel API DTOs import Gson's SerializedName under the alias ApiNameField. The alias hides which library and annotation actually map the JSON keys, so the code is harder to read and search. These models should use the standard annotation name directly. Wire keys and behaviour must stay the same.

Each DTO in the enelapi package imports com.google.gson.annotations.SerializedName aliased as ApiNameField. It tags properties with it, sometimes as @field:ApiNameField and sometimes bare. The alias is purely cosmetic: Gson still sees SerializedName. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties, though, and the unusual name suggests a custom annotation that doesn't exist. In ReadingsDailyLoadProfileDTO I'll drop the alias and write @field:SerializedName for energyType, sampleDate and sampleValues. I'll keep the same key strings and the same field use-site target, so serialization can't shift.

I'm not adding a wrapper annotation or a typealias. Either would just rebuild the same indirection under another name. The rename has to cover every file using the alias, though the alias would still resolve in any file that keeps its own import, since an import alias is local to its file. That includes the ones with a bare annotation, like TokenDTO and CheckPasswordRequestDto, and I won't normalise their targets in this pass. A round-trip test should deserialize a sample payload for the daily load profile and confirm that sampleValues still fills as a list under the original keys.